The choose-control screen still draws a simplified placeholder from ChooseControlComposables. The real ChooseControlScreen can't be used because its remote grid, a LazyColumn inside a vertically scrolling column, throws during measure. Users should get the real screen with the remote picker, and it must not crash.

Right now ScreenContentLambda imports ChooseControlComposables and calls its ChooseControlScreen with the padding values, null, onAction, composer2 and 0. The real call into ChooseControlScreenKt is commented out. The reason is that ChooseRemoteTitle puts a LazyColumn inside a verticalScroll parent. Compose rejects a vertically scrolling lazy list inside an unbounded vertical scroll, so measure throws. ChooseRemoteTitle now uses a LazyRow with the same arguments and content lambda, so the nested-scroll conflict goes away on the vertical axis. That makes it safe to point this lambda back at ChooseControlScreenKt.ChooseControlScreen with the same argument list and drop the placeholder call.

The signature has to match what ChooseControlComposables takes, and the call I'm restoring uses the same arguments. Whether ChooseControlComposables is used anywhere else still needs a look before its import goes away. A test should compose this screen with several remotes and confirm it measures without throwing. It should also confirm that the row scrolls to the last used remote and that tapping a card reaches onAction.